Clean up unclear or misspelled names across the camera code. In the preview setup, the size-selection variables have cryptic abbreviations that hide what they hold. Elsewhere there are typos such as "Foucuing" and "widht", vague parameter names on the spring rotation call, and a lambda parameter called "context1". Behaviour must not change. Readable names make the camera setup and its callers easier to maintain.

In CameraPreview the surface setup sets portrait orientation and starts with a target of 400 by 800, held in dw and dh. It takes the first supported preview size whose width and height are both at least that target, and falls back to the first entry otherwise. It then copies the chosen size back into dw and dh and applies it as the preview size. It also applies it as the picture size, but only when getSupportedPictureSizes contains the chosen size. The logic is fine, but dw, dh and psizes hide meaning. I'm renaming them to previewWidth, previewHeight and sizes, and leaving every comparison, the fallback and the contains check exactly as they are.

The same pass fixes other names. setFoucuing becomes setFocusing, and its call sites in AutoFocusHandler and in CameraActivity's focus and timeout paths must change together or the build breaks. I also fix the widht parameter in AspectRatio's constructor. SpringRotator.animateTo gets from and to, which match setCurrentValue and setEndValue. The rationale lambda parameter becomes rationaleContext, and its comment is updated to match. These are pure renames, so a test only needs to confirm that the preview and picture sizes chosen for a given supported list are the same as before.